The device selection screen has some small style problems. The public serial-port-profile UUID constant uses a lowercase-first name (sPP_UUID) that does not follow the project's usual constant naming. The click handler also computes the attempt number with a pointless "+ 0". I want these cleaned up so the code reads consistently, with no change to connection behaviour.

Right now DeviceSelection exposes the SPP UUID as the public static final field sPP_UUID. It is used as the fallback when a device advertises no service UUIDs, and it is passed to createRfcommSocketToServiceRecord in the connection path. The name mixes a lowercase prefix into an otherwise uppercase constant, which is unclear. I am renaming it to SPP_UUID and updating the use in the socket creation. The value stays the same string. The field is public, so other files probably refer to it and still need a look; every reference has to move to the new name or the build breaks. In the click listener, clickCount is incremented, then copied into attempt as "clickCount + 0". I am dropping the "+ 0". The snapshot semantics do not change, because an int read is already a copy, and the comment about later clicks still holds.

Related cleanups elsewhere go along with this: an unused STABILITY constant is dropped from ShowHelp, and a redundant (Object) cast is dropped from a println in BluetoothDiscoveryRunnable. None of these should change behaviour. The checks that matter are that the project compiles with no lingering sPP_UUID references, and that the RFCOMM socket is still created with the same UUID value. A simple test can assert that SPP_UUID equals 00001101-0000-1000-8000-00805F9B34FB.